HomeDialogModel still goes through the general AppUtils class for two things: it gets the update service there, and it gets the country code used when fetching the home pop-up window. The home dialog flow should obtain both from their proper sources instead. Behaviour must stay the same: the update dialog check and the pop-window fetch should work as they do today.

In HomeDialogModel, AppUtils is used in only two places. The update-dialog branch calls AppUtils.getUpdateService().needShowUpdateDialog(...) with the activity, event.info and the download target. fetchPopWindow passes AppUtils.getCountryCode() into SupportApiHelper.fetchAndShowPopWindow, along with the SIM provider it already reads from SimCardUtil using AppContextHolder.getContext(). For the update service I plan to use ServiceHelper.getUpdateService() from app.apk, which sits beside the UserBehaviorStats import. I still need to check that it returns the same service type, so that needShowUpdateDialog keeps its signature. For the country code, fetchPopWindow already has a context from AppContextHolder, so I will call SimCardUtil.getCountryCode with it. That puts the country and the provider on the same utility.

With both uses moved, the AppUtils import can be dropped. I should confirm that SimCardUtil.getCountryCode returns what AppUtils.getCountryCode returned, probably a string in the same format, and handles a missing SIM the same way. Otherwise the pop-window request could change. A test should check that fetchPopWindow sends the expected country code and provider, and that the update-dialog decision is unchanged.